The binding base classes in app.ui.binding, including ActionItemsBindingBase with its seven ActionItemLayout fields, extend a project-local ViewBinding and take a project-local BindingComponent. This keeps them off the standard AndroidX data binding runtime that generated bindings and tooling expect. These bases should sit directly on the AndroidX data binding classes. Their public fields and the views they hold should stay exactly as they are.

Today ActionItemsBindingBase extends app.media4.ViewBinding. Its constructor accepts an app.media4.BindingComponent plus the root and seven ActionItemLayout views. It calls super(root, 0, component) and then assigns each final field. The local pair mirrors AndroidX data binding but uses a different constructor argument order. I want the base on androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX constructor takes (component, root, localFieldCount), so the call has to be reordered, not just retyped. The 0 moves to the last position, though the existing comment describes it as the middle argument. I am not keeping the local types as thin aliases over the AndroidX ones, because that would leave two parallel hierarchies.

The same move applies to the sibling bases, such as TextBindingBase, LabelBinding, BaseSingleViewBinding and TitleTextBinding. Subclass constructors that pass a BindingComponent still need a look to confirm they now pass a DataBindingComponent. Whether anything else still uses the app.media4 types needs checking before those can go. A test should construct a concrete subclass and assert that getRoot() returns the root and that each of the seven action fields holds the view passed in.